The location screen in the galdatro location module no longer builds against the pin-point map module. It still calls a map composable, event type and parameter names that the pinpoint code does not use, and it imports the recipient sheet event from the wrong package. Its failure branch also calls an odd, unclear helper instead of the project's normal logging. The screen should compile again and keep its behaviour: loading shows the picker screen, loaded shows the interactive map with the address panel, and a failure writes its message to the log.

Today `LocationScreen` takes an `onLocationEvent` typed as `(LocationScreenEvent) -> Unit`. In the loaded state it calls `LocationPickerMap` with `addressPageState`, `locationPrecision`, `onPageEvent`, `onMapEvent` and three `default…` arguments. The pinpoint package exposes `LocationPickerMapContent`, whose parameters are `pageState`, `recipientState`, `onRecipientEvent`, `onPinEvent`, `onLocationEvent`, `latitudeSupplier`, `longitudeSupplier` and `model`. Its events are `LocationEvent`, and it expects `welrotra.bottomsheet.RecipientSheetEvent`. The screen imports `RecipientSheetEvent` from the galdatro bottomsheet package, so even the callback types disagree. The `Fail` branch calls `ue0.a_2.a.c(state.message)`, and I cannot tell what that is.

I will make the screen match what the picker already declares, not add an adapter or a second map composable. The picker's signature is what `LocationScreenEventHandler` is also moving to: it now implements `(LocationEvent) -> Unit`. I am also changing the picker so that `recipientState` takes `PrecisionSheetState` and `onPinEvent` takes `WelroTraSheetEvent`, which are the types the screen already holds. So the screen only needs the new composable name, the new argument names, `LocationEvent` for its callback, and the welrotra import for `RecipientSheetEvent`. `LocationPickerScreen(onLocationEvent)` already takes the same callback. The `remember(lat)`/`remember(log)` providers stay as they are and are passed as the suppliers, so the suppliers are still recreated only when the coordinates change. For the failure path I will use `Timber.e(state.message)`, the same as `PrecisionResultHandler`.

The activity that wires this screen probably passes `LocationScreenEventHandler` and the view-model states, so I still need to check that those call sites line up. A test should check three things. The module compiles. Each `LocationUiState` branch shows the right content: loading shows the picker screen and loaded shows the map. A `Fail` state logs its message and draws nothing.